The strap device tests are unreliable. They take whatever dialog Robolectric shows last and assume it is an AlertDialog, which breaks when a progress dialog is the latest one. The pairing flow never pauses or resumes the device screen around the re-match screen, and its battery check passes on leftover values. The firmware test reads a stale download folder and takes the next started service, which may not be the DFU one. It also never checks that a failed update is retried. The tests should follow the real flow and pin down what a user sees.

Right now `latestDialog()` in this test casts `ShadowDialog.getLatestDialog()` to the support AlertDialog. Any screen that puts up a progress dialog after the confirm dialog breaks that cast, or hands back the wrong dialog. The same look-up is copied into the training test's `clickDialogButton`. I'll move the look-up into `Strap`: it goes through the shown dialogs and keeps the last AlertDialog. A `confirm()` there clicks its positive button and idles. Both test classes then share one version, and the private copies go away.

The pairing test builds NewDeviceActivity and leaves it resumed while ReMatchActivity runs on top. When the result comes back it calls `receiveResult` with no restart. That isn't the lifecycle a phone goes through, and the battery views probably refresh in onResume or onRestart. I'll keep the ActivityController and pause and stop it when the re-match screen opens. Then I'll restart it, deliver the result, and resume it. The straps advertise once before the re-match screen exists, so its scan may never hear them. They should advertise again once that screen is up. The Strap helper is about to clear the light characteristic when a phone connects, so a strap's light is off until the app turns it on. That means the old wait for "second off and first on" together is too hopeful. After binding the long strap I'll wait for the second light to go out, have the first strap advertise again, and only then wait for its light.

The battery check only waited for the two battery views to be visible and then read `BluetoothUtil.longBattery`/`shortBattery`. Those are statics, so a value left by an earlier test could pass. Strap's reset will zero them. The wait itself will require 55 and 76 in the statics and in each battery view's `batteryLevel` field, read by reflection. That pins down what is drawn and not just what is stored.

In the firmware test, `Constant.DOWNLOAD_PATH` is set when Constant loads, which may happen inside an earlier test's sandbox. This test's external storage is somewhere else. I'll point `ShadowEnvironment`'s external storage directory at the parent of that folder, as on a phone where they are the same place. I'll also delete any `nSmart_1.0.9.zip` left there, so the download really runs before the zip's `manifest.json` is checked. `getNextStartedService()` returns whatever service was queued next, which may be the Bluetooth service and not the DFU one. A small helper will filter `getAllStartedServices()` by the DfuService class name. The test will then assert exactly one DFU start and read the device address from it.

Once DfuService is driven, the old test waited for the "connecting" status text. What should actually happen is that the library hits a file error, because entry names resolve against the working directory, which on this host is not "/". The error should reach the screen, `isUpdating` should turn false so touches go through again, and the update should start again about two seconds later. The test will wait for `isUpdating` to be false and idle the main looper four seconds. Then it asserts two DFU starts. The retry is the behaviour that matters, not the progress text, which depends on how the library happens to fail.

The edge cases are these. The latest dialog may be a progress dialog. Static battery values may carry over between tests. A download file may be left from a previous run. Other services may start before DFU. The four-second idle leaves margin over the two-second restart. Exactly two starts shows the retry happens once within that window, and not on every frame.